In the report photo loader, the variable holding the decoded bitmap's long side is named `cappedLong`, but at that point nothing has been capped yet. The name misleads anyone reading the downscale logic. Rename it to match what it holds, with no change in behaviour.

The image source decodes the file into `uncapped` using `decodeOpts`, then takes the larger of its width and height. That value is stored as `cappedLong`, and the scale factor is computed from it. If it exceeds `MAX_LONG_SIDE_PX`, the scale is `MAX_LONG_SIDE_PX` divided by that side, otherwise 1f. The value is the long side before any capping, so "capped" says the opposite of what it is. A reader could easily assume the cap was already applied and misread the scale logic.

I'll rename it to `uncappedLong`, which matches the `uncapped` bitmap it comes from. I'm not restructuring the scale computation, since the comparison and the division are fine as they are. The name only needs changing in the declaration and in the scale expression. Because behaviour doesn't change, there's nothing new for a test to pin down. Existing tests for downscaling above and at or below `MAX_LONG_SIDE_PX` should pass unchanged.